Observers reach their presenter's attached view through inconsistent accessors: most use a `view` property and at least one uses `viewOf()`. All observers, including the live status one, should go through one shared accessor so presenter code stays uniform and easier to maintain.

Right now `LiveStatusObserver` calls `livePresenter.view?.onLiveEnded()` when the response is ok. Otherwise it calls `onError(2066, baseBean.message)`, and a transport failure gives `onError(2066, "")`. Other observers do the same through `view`, while `DealChartPlayObserver` uses `viewOf()`. I am moving every observer onto the presenter's `mView` field. That way there is one name for the attached view and no mix of a property here and a method there. I am not keeping `view` as an alias, because two names for the same thing would drift apart again.

Behaviour must not change. The safe calls stay, so a detached view still means nothing is called. Each call keeps its code and message. I will change every observer that reads the presenter's view. The base presenter probably declares `mView`, but I still need to check that it is visible from these observers.

For tests, with a view attached:
- an ok response calls `onLiveEnded`
- a failed response calls `onError(2066, message)`
- a thrown error calls `onError(2066, "")`

With the view detached, no view method is called.